Several names in QNoteManager say something other than what they hold, and that makes the sync and edit code harder to follow. The single-thread executor that runs diary sync tasks is named as if it were a handler. A local in the edit path holds the logged-in user's id but is named like a directory. An anonymous push listener uses throwaway parameter names. The page query's argument reads like an offset, not a page number. I want these names to match their meaning. Behaviour must not change, because this code moves and frees diary files.

QNoteManager keeps an ExecutorService field, mSyncHandler, that the constructor sets to Executors.newSingleThreadExecutor(). The sync path wraps its work in mDiarySyncTask, a FutureTask, and runs it there. The constructor comment already says this is a single thread, so queued sync tasks run one after another. Calling it a "handler" on Android suggests a Looper-bound Handler, which it is not. I'll rename it mSyncExecutor and update its two uses: the constructor assignment and the execute call at the end of the sync method. I should also search the project for any other reference to the old name. It is private, so that is probably the whole set.

In the diary edit path, a local called fileDir gets the result of getLoggedInUserId(). It is then passed as the first argument to DiaryCacheUtil.mergeImageFileForEditedDiary and mergeAudioFileForEditedDiary. The value is a user id, not a directory. Whatever path building happens inside DiaryCacheUtil does not change how we name it here. Renaming it userId makes both merge calls say what they pass. The ordering stays the same: merged paths collect into fPathList and are freed only after the database update succeeds. I am not touching that flow.

The delete push creates an anonymous DiaryPushListener. Its onModifyDiaryPushResult override has an empty body and parameters named b, s and qianNote, while the onDeleteDiaryPushResult next to it uses result, error and qNote. I'll give the modify override the same names. One edge case needs a check. Inside that anonymous class, naming a parameter qNote shadows the captured outer qNote passed to pushDiaryToServer. The delete override already does the same, and the modify body is empty, so nothing can read the wrong variable. Still, I need to confirm the code compiles. A lambda would forbid this shadowing, but an anonymous class allows it.

queryDiaryByPage(int from) passes its argument straight to mGreenDao.queryDiaryByPage with a fixed page size of 10. "from" suggests a row offset. Whether the DAO treats the value as a page index or an offset needs a look inside GreenDaoManager before I commit to pageNum. If the DAO really multiplies by the page size, pageNum is right. If it is an offset, renaming would mislead. The public signature's types stay the same, so callers are unaffected either way.

This is a pure rename, so tests should check that nothing moved. Sync tasks should still run one at a time on a single thread. Editing a diary with images and audio should still merge files under the logged-in user's id and free old files only after a successful save. Deleting a diary should still push and get its delete callback. queryDiaryByPage should return the same rows for the same argument as before.